StoreThemeId, the coroutine block that writes the chosen theme into the settings preferences, is written against unclear single-letter types such as Q1.i_2, W1.e_2, O1.d_2, i1.b_2 and the method e. That makes it hard to see that it is an ordinary suspend lambda editing DataStore preferences, and hard to check against its sibling store classes. It should read in terms of the real coroutine and preferences types, with no change in what value gets stored, under which key, or what is returned.

Today StoreThemeId extends Q1.i_2, implements W1.e_2, and takes an O1.d_2 continuation. invoke casts its first argument to i1.b_2 and calls create and then invokeSuspend. invokeSuspend calls android.support.v4.media.session.b_2.V on its argument, then calls e on the preferences object with SettingsStore2.themeKey and a boxed L1.E_2.y(themeId, 0, 2), and returns K1.n_2.a. The shape is a SuspendLambda of arity two, built with super(2, continuation), with a create/invoke/invokeSuspend trio. So I can name the types directly: SuspendLambda, Function2, Continuation, MutablePreferences, Unit, and the preferences set call in place of e.

I am keeping the edit to types and the write call only. K1.n_2.a is now assigned to a Unit variable, so it is probably the Unit instance, but I leave that reference, L1.E_2.y and b_2.V as they are rather than guess what they are. The clamp bounds 0 and 2, the key, and the rule that only y's result reaches the store all stay the same. The call to y is unchanged, so the comment that lines up the argument order with StoreDailyLimit and StoreLastTimer still holds. Those siblings, along with StoreBooleanSetting and SeedTrialStartDay, get the same change so that all the store lambdas read alike. Any other places that build these lambdas or pass i1.b_2 values still need a look so the types agree.

A test should run the lambda against a MutablePreferences. It should check that themeKey holds y's result for in-range ids and for ids below 0 and above 2, that nothing else is written, and that invoke returns the same Unit value it passes to invokeSuspend.